The pull-to-refresh list in this fragment can get stuck in its loading state. If a refresh or load-more request fails, the spinner never stops. The same happens when load-more reaches the end and the "已加载完" toast is shown. Also, after a pull-to-refresh the next load-more does not start from the first following page. Loading should always finish cleanly, and paging should restart after a refresh.

Right now the failure callback in DataByAsyncHttpClientPost only prints the stack trace. Whatever indicator mPullToRefreshTchListView is showing stays on forever, which is what the doc comment means by the chain simply stopping. The "all loaded" branch has the same problem: it shows the toast and sets bottomInt to 0, but it never tells the list that load-more is finished. The top-refresh branch swaps mCacheItems into the list and calls onRefreshComplete. It leaves bottomInt wherever earlier load-mores pushed it, so the next page request probably skips or repeats pages. The load-more comment says paging starts at 10 in steps of 10.

In onFailure I'll pick which completion call to make from funName. "BottomLoadData" is the load-more chain, so it gets onLoadMoreComplete. Everything else gets onRefreshComplete. I'll compare with "BottomLoadData".equals(funName) so a null funName doesn't throw. The callback is already tied to one request, so this is simpler than keeping separate state. I'll also call onLoadMoreComplete in the exhausted branch, reset bottomInt to 10 after a refresh, and update the doc comment. Tests should check that a failed request of each kind stops the right indicator, and that a load-more after a refresh asks for offset 10.